The map currently sits in the bottom tab bar next to Domů, Profil and Nastavení, which takes a slot away from the always-present tabs. The map should instead be a tile on the home dashboard, and the tab bar should keep only Domů, Profil and Nastavení.

Today the bottom navigation offers four entries: Domů, Mapa, Profil and Nastavení. The tutorial test checks exactly that order after the tutorial pages finish. The map is being moved out of the tab bar and into the dashboard sections. This is probably driven by the section data that feeds sectionsTabbar and sectionsDashboard. It is not a hard-coded menu, because the tests read these sections through CityguideViewModel. So once Mapa leaves the tab bar, the menu has three items in this order: Domů, Profil, Nastavení.

Here I only need to change the expected list in the tutorial test. The rest of the test stays as it is: the three tutorial pages, the visible tab bar, "Aktuality" on screen, and no tutorial on the next start. Other tests that use tab indices need a look. Settings moves from child 3 to child 2. Any test that opened the map by its tab now has to reach it from the dashboard. The dashboard query test should check that "Mapa" comes last among the dashboard sections.